In the GAIN_WEIGHT branch of the goal settings screen, the message built from R.string.DL with the minimum weight is held in a local called str2. The name says nothing about what it holds. It should get a descriptive name so the branch reads clearly. Behaviour must not change.

In the GAIN_WEIGHT case, the code sets weightIntent and weightGoalType and sets the title to R.string.DB. It then formats R.string.DL with minWeightToShow into a final local named str2. If bmrDay is below WeightUtils.defaultCalorieTarget(), the message view shows R.string.Hj. Otherwise it shows the formatted string. The name str2 suggests there is a str1 somewhere and tells the reader nothing about the value. I want to rename it to gainMessage, since it is the message shown for the gain-weight goal.

This is a rename inside one scope. The string is still built eagerly before the branch, the condition stays the same, and both setText calls stay as they are. I could also move the getString call into the else branch, but that changes when formatting happens, so I'm leaving it where it is. The resource IDs DB, DL and Hj are unclear names too, but renaming resources touches other files, so they stay. Nothing new needs a test. The existing behaviour of this branch should simply still hold.